The room-info objects in com.sy.app.objects are being renamed from their ES prefix to a TT prefix. This audience fragment still imports and stores the old ESUserRoomInfo type, so it stops compiling once the rename lands. It needs to accept and hold the renamed room-info type.

Right now ESAudienceFragment imports com.sy.app.objects.ESUserRoomInfo. It keeps a private roomInfo field of that type, and its constructor takes one alongside the Context. The rename touches several users of these objects at once: ESPrivateChatFriendsFragment, ESSquareFragment, ESMyFansFragment and ESAudienceActivity all move to TTUserRoomInfo, and some also move ESCatalogInfo to TTCatalogInfo. This fragment has to follow so it does not keep pointing at a class that is going away.

The fix is a plain type swap in three places: the import, the field and the constructor parameter. Behaviour stays the same. ESUserInfo keeps its name, so that import stays. Any caller that builds this fragment, most likely ESAudienceActivity, must pass a TTUserRoomInfo. The adapter and data holder (ESAudienceFragment$ESRoomAdapter, ESAudienceFragment$ESAudienceData) probably need a check for leftover references to the old name. A full build is the main check. It should show no remaining references to ESUserRoomInfo, and the audience screen should still open with the room it was given.